The database migration and DAO-module code checks for null parameters through a separate checks.Checks helper. Its method names vary from file to file: checkParameterNotNull, checkNotNullParameter and checkParameter are all used for what looks like the same guard. I want every one of these call sites, including the migration33to34 step that rebuilds t_ensn_listing, to use the Kotlin runtime's standard null-parameter check. One consistent check means a null argument fails the same way everywhere, and the code no longer depends on the separate helper.

Right now EnsnListingMigration.migration33to34 begins with Checks.checkParameterNotNull(database, "database"). Only after that does it run its SQL. The first statement is a CREATE TABLE IF NOT EXISTS for t_ensn_listing_tmp, and the comments say the table is then copied and its index recreated. The guard's purpose is clear: a null database should fail immediately, naming "database", before any execSQL runs. The problem is not this one line. It is that the helper behind it is spelled three different ways across this package and the UI code.

I'm switching the call to Intrinsics.checkNotNullParameter and changing the import from checks.Checks to kotlin.jvm.internal.Intrinsics. That is the check the Kotlin compiler itself emits for non-null parameters, so its behaviour is well defined and the same at every call site. I could instead keep Checks and just standardise its method names. That would still leave a one-off helper duplicating something the runtime already provides. The other imports, SqliteTableUtils and StringUtils2, stay as they are. The migration SQL and its order do not change.

This is a sweep across modules, not a single-file fix. The same import and call swap is needed in SearchConditionsMigration, the DAO modules (JobsDaoModule, EnsnListingDaoModule, SearchConditionsDaoModule, MBArea1DaoModule, RailRoadGarberiaEkiDaoModule), SearchAreaSelectActivity and StationClickListenerLibraryCode. Any file still importing checks.Checks would stop compiling if that class were later removed, so I need a project-wide search before deciding anything about the helper's future. The exception type or message format may differ slightly from what Checks produced. Anything that catches or asserts on it probably needs a look.

A test for migration33to34 should pin down two things. First, passing null throws, the message names "database", and execSQL is never reached. Second, with a real database the migration still creates t_ensn_listing_tmp, moves the rows and recreates the index exactly as before. Simple tests on the DAO modules, checking that a null db is rejected with the name "db", would cover the rest of the sweep.